Activities built on the shared base activity already expect screen arguments packed inside the intent in one particular shape, but callers have no supported way to pack them, and subclasses cannot get at them with a type. Opening sign-in with its flags, or the main screen with a profile to show, needs a matching write and read that works on every Android version.

Today `BaseActivity` lazily reads `screen` from the intent. It takes the bundle extra "BaseActivityScreen" and then the parcelable stored under the same key inside it, through `getParcelableCompat<BaseViewModel>`. That value is private to the base class. Any launcher has to rebuild the nested-bundle layout by hand, and if its key or nesting differs, the read quietly returns null. I want the writer to sit next to the reader. A companion `putScreen(intent, screen)` wraps the model in a Bundle under that key. It is `@JvmStatic` so static helper objects can call it and chain on the returned intent. A generic `getScreen<T>()` gives subclasses the value cast to their own model type.

The reader also needs a `Bundle.getParcelableCompat` that uses the typed `getParcelable(key, Class)` on TIRAMISU and later, and the deprecated form with a safe cast below that. The fragment base class probably relies on it too. The cast in `getScreen` is unchecked, so a wrong `T` fails where the value is used, not in the getter. A missing extra still yields null. I should check that `Intent`, `Bundle` and `Build` are imported. A test should round-trip a model through `putScreen` and `getScreen`, check that null comes back with no extra, and cover both API branches.